Across the app, lookups of views by ID still carry explicit casts, such as the list view and the info text view in MainActivity. With generic findViewById these casts are redundant noise and draw lint warnings. The goal is cleaner code with no change in behavior.

In MainActivity's setup, the ListView bound to R.id.gridview and the TextView bound to R.id.info are both fetched with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears in the adapter and in SearchTv, and those are being cleaned up alongside, together with other lint fixes like named constants in place of magic numbers. I'm only dropping the casts here, keeping the local names and declarations, including the odd capitalized Listview and Info.

Behavior shouldn't change. A wrong view type would now fail at the assignment instead of at the cast, which is the same kind of runtime error. This relies on the project compiling against an API level where findViewById is generic; the other files probably already assume that. There's nothing new for a test to pin down. A build, plus a check that the list's item clicks and the info view's click still work, is enough.